Several Robolectric test classes each carry their own copies of the same small helpers: writing a private app file, reading one back as lines or as text, reading a TextView's text, opening a screen from a menu, and waiting for a worker screen to start the next one. PortsTest has its own file writer, an inline loop that reads port.txt, and repeated TextView casts. The copies drift apart and clutter the tests. The tests should share one set of these helpers so each test reads as the steps a user takes. What the tests check must not change.

PortsTest has a static `ecrit(String, String)` that opens a private file through `RuntimeEnvironment.getApplication().openFileOutput(fichier, 0)`, writes the bytes and closes the stream. `choixDansLaListeAvecRecherche` uses it to seed `SeuilLa_Rochelle.txt` with "2.5\n". Later in the same test, a BufferedReader over `jour.openFileInput("port.txt")` collects the lines into a list, which is then compared with "[La Rochelle, LaRochelle-004.xml]". In three places PortsTest casts `jour.findViewById(R.id.port)` to TextView just to read its text.

The same helpers exist elsewhere. ParametresTest has `texte` and `lit`, CarteTest has `fichier`, and PassageTest has `attend` and `ligne`. `ecritRisque` in Ecran also opens its own output stream. Ecran is already the shared test helper class: it launches the app and follows screens. So I'm moving the helpers into Ecran as public statics, `ecrit`, `lit`, `fichier`, `texte`, `menu`, `attend` and `ligne`, and having `ecritRisque` call `ecrit`. Putting them on some other test class, the way PassageTest imports from PrevisionTest today, would tie unrelated tests together.

In PortsTest, the seed write becomes `Ecran.ecrit`. The TextView casts become `Ecran.texte(jour, R.id.port)`. The port.txt loop becomes `Ecran.lit("port.txt").toString()`. `lit` returns a List<String>, so its `toString()` gives the same bracketed, comma-separated form the assertion expects. One difference: the old loop read through `jour.openFileInput`, while `lit` reads through the application context. Both should point at the same private files directory under Robolectric, but that's worth keeping in mind if the assertion fails. The new `lit` also closes its reader, which the inline loop never did.

PortsTest's private `lignes(...)` helper stays where it is. It reads bundled XML data files, not private app files, so it has a different job. Once the file helpers move, the `java.io.FileOutputStream` and `android.widget.TextView` imports in PortsTest are no longer used, and I'll remove them. BufferedReader and InputStreamReader are still needed by `lignes`.

In the other files, ParametresTest and PassageTest switch to static imports from Ecran, and CarteTest calls `Ecran.fichier`. The new `fichier` builds its text from `lit`, adding a '\n' after each line. That matches the StringBuilder version it replaces. The shared `attend` also idles the main looper inside its wait loop and again before calling `suivant`, which the PassageTest copy didn't do. That should only help screens that post work to the main thread, but PassageTest's assertions need another look afterwards.

No new tests are needed, since this is a pure refactoring. The existing assertions are the check. The port.txt contents, the 2.5 threshold read into `Oblelor.seuil`, the port label on CalculJour and `Oblelor.niveau_moyen` must all still pass with the same expected values.